The chat screen's adapter, along with the recommendation, search-history and hot-search adapters, is written against a list-adapter API whose classes and methods have short names whose meaning is unclear (g_2, i_2, l0, h, d, s(), f0, i0, m0). That makes the code hard to read and risky to change. I want these adapters and their call sites moved onto the public BaseRecyclerViewAdapterHelper 4 API (the adapter4 package), with readable bind, create, click and list-submission calls. Chat bubbles, recommendation rows, animations and Markdown rendering should behave exactly as they do now.

Right now ChatAdapter extends g_2<ChatBean> and registers three view types in its init block by chaining l0 calls. Each call takes the type number, the holder class and an anonymous g_2.b_2 object whose h method binds and whose d method inflates. Type 2 is the answer row, type 1 the question row and type 3 the recommendation row. A trailing m0 call passes the choice of view type to getItemType. Wherever the adapter needs a Context (the left-in animation, the nested LinearLayoutManager, the lazily built Markwon) it calls s(). The recommendation row builds a ChatRecommendAdapter on every bind, wires clicks through f0 and fills it through i0. None of these names says what it does, so every reader has to guess.

adapter4 offers the same shape with named members. BaseMultiItemAdapter has addItemType(type, OnMultiItemAdapterListener), which uses onBind and onCreate, and it has onItemViewType. It also has a context property that replaces s(). On ChatRecommendAdapter, clicks go through setOnItemClickListener and data through submitList. The generic order differs: the listener is parameterised as <ChatBean, Holder>, not <Holder, ChatBean>. addItemType also takes no holder class argument, so I drop the ::class.java references. The bodies of the bind and create methods stay as they are, and so do the type numbers and the getItemType delegation.

I could keep the old base classes and add readable wrappers around them. I won't, because that leaves two vocabularies in place. The nested ChatRecommendAdapter, SearchHistoryAdapter and HotSearchAdapter share the same base, so they have to move at the same time. Their L/N overrides become onBindViewHolder and onCreateViewHolder, the c_2 holder becomes QuickViewHolder, and its n and k calls become setText and setImageResource. ChatActivity's i0(historyList) becomes submitList, and AbroadSearchActivity's f0/i0 on the history and hot adapters become setOnItemClickListener and submitList. The build file probably needs a look to be sure the adapter4 artifact is the dependency in use.

One subtle point is `context`. Inside onCreate it is the method parameter. Inside onBind and in the animation code it should resolve to the adapter's context property, because the listener object has no member of that name. I need to confirm that the anonymous object doesn't shadow it. The Markwon instance is built `by lazy`, so the first read of `context` happens at bind time. That matters if the adapter's context is only available once the adapter is attached to a RecyclerView, which I expect it is. An eager initialiser could fail there, so the lazy form stays.

The null handling carries over unchanged. The answer row returns early when item is null, the question row wraps its work in item?.let, and the recommendation row passes item?.recommend straight to submitList, which should accept null as an empty list. The recommendation click still reads item?.recommend!![position] exactly as it does today. The lastAnimatedPosition tracking and setIsRecyclable(false) on answer rows carry over unchanged.

For tests, I want each of the types 1, 2 and 3 checked to inflate the matching binding through getItemType. A tap on a recommendation row should reach onRecommendClick with the string at that position. Answer rows should still render Markdown through the shared Markwon. The left-in animation should start only for positions past lastAnimatedPosition. On the abroad search screen, tapping a history or hot item should still open the right target, and hot items of types "1" to "8" should still show their icons.